The countdown and setup code in ExtraMoneyActivity carries redundant casts that clutter the code and draw IDE warnings. The same casting noise sits in AdActivity's countdown. It should be tidied so it reads cleanly, while the progress bar, the seconds shown and the ad views behave as before.

In onTick the result of toPercent is cast to float before setProgressWithAnimation. The cast is redundant only if toPercent probably already returns float, or a type that widens to float. I'll check its signature: if it returns double, dropping the cast won't compile. The seconds label casts millisUntilFinished / 1000 to int before concatenation. Without the cast, "" + millisUntilFinished / 1000 still divides first, because division binds tighter than string concatenation. The long quotient prints the same digits as the int one for any realistic countdown. In onCreate, findViewById already yields a View, so casting to View does nothing.

Removing the casts is better than adding more explicit conversions. The behaviour stays the same, and the code matches what the compiler already does. AdActivity's timer label needs the same edit so the two countdowns stay alike. There is little to test beyond confirming the label still shows whole seconds counting down and the progress bar still advances.